The contacts recipient provider still calls the account's identity utility to filter out the user's own identities and to pick a default avatar. That path is being retired. The same work should go through the account's messaging helper, so recipient suggestions keep working without it.

Right now ContactsProvider builds each candidate by setting its type to ctype and its id to the address. It then asks a.getIdentityUtil().isContactAllowed(id, type). Only when that check returns false does it create a RecipientItem, and it falls back to a.getIdentityUtil().getDefaultAvatarUri() when the cursor has no photo URI. The app is moving these messaging-related lookups behind getMessagingHelper(). IdentityProvider's avatar fallback and MessageSender's isContactAllowed, isContactBlocked, lookupName and isContactPresent calls move there too. This provider would be the one place left on the old accessor.

I swap both calls to a.getMessagingHelper() and keep the arguments and the negated condition exactly as they are. The filter's meaning must not flip. I probably need to confirm that the helper's isContactAllowed has the same semantics as the identity utility's version. A test should check two things. Addresses matching the user's own identities are still left out of suggestions. Contacts without a photo still get the default avatar URI.